The data-binding implementation classes compare variable and field ids against bare integer literals. They use 8 for the viewModel variable and 0 for an ObservableField change. If the project's binding-resource id table is ever regenerated with different numbering, these checks silently stop matching. Then the view models never get set and the views never refresh. The ids should come from the project's binding id table so they stay correct.

In LayoutItemCourseDocBindingImpl, setVariable accepts the view model only when variableId equals 8. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(8). onChangeViewModelEntity marks flag 0x1 only when fieldId is 0, which is the id ObservableField sends on set(). Nothing ties those numbers to com.prilavia.hd.BR, where viewModel and _all are defined. If viewModel's position in BR moves, for example because a new bindable variable sorts before it, setVariable returns false. The binding then quietly ignores its model. The same literals appear in the login, course detail, material detail, reset-password and item bindings, so they all need the same treatment.

I plan to import com.prilavia.hd.BR and use BR.viewModel and BR._all in place of the literals. I'm not hardcoding a new constant inside each class, because that would just move the drift problem somewhere else. BR._all probably equals 0, so onChangeViewModelEntity behaves the same now. The comments that still say "8" and "id 0" become stale and should be updated to name the BR fields. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that an entity set() triggers a rebind of the docName text.